Every successful preference-category sync registers another app-state listener. Each of those listeners posts a RefreshUserEvent whenever the app state changes. After several syncs, a single return to the foreground sends several user refreshes, which means redundant requests and duplicate work. One foreground transition should produce exactly one refresh, however many syncs have happened.

Right now `syncCategory` in `PreferenceViewModel`'s companion object calls `AppStateMonitor.addListener` with a fresh `AppStateListener` on every successful upload. The existing comment even says so. That listener's `onStateChanged` posts a `RefreshUserEvent` through `EventBusHolder`. Nothing in these lines ever removes a listener, so the listeners pile up and the refresh events multiply on each state change. The listener captures no per-sync data, so one registration is enough.

I'll guard the registration with a companion-level `AtomicBoolean` and `compareAndSet(false, true)`. The atomic matters because the sync runs on a coroutine, and two syncs could finish close together. I'll add the listener only after a successful sync, as now, so a failed sync still registers nothing. I'll also update the comment to match.

The test should run `syncCategory` twice with a logged-in user, then observe `RefreshUserEvent` on a resumed owner. After one `AppStateMonitor.refresh()` it should assert that exactly one event arrives.